Some string helpers in StringUtil fail on inputs they are documented to handle. The character-by-character comparison throws when the second string is empty. reemplazarPatron throws on a null pattern, although its comment says null input should return null. The repeated search-and-replace routine never finishes when the replacement contains the searched text or the searched text is empty. Empty strings should compare as documented, a null pattern should return null, and these replacements should finish, without changing results for inputs that work today.

The comparison loop runs over the length of cadena1 and reads cadena2.charAt(i) on every pass. With an empty cadena2 and a non-empty cadena1, the first read goes out of bounds. When cadena2 is empty, I set valor1 to 1 and break before that read. This gives the answer the comment already describes for a longer cadena1, and I extend the comment to cover this case. In reemplazarPatron, patron.length() is read before the null check that guards the real work, so a null pattern throws instead of returning null as documented. Making the length read null-aware is enough, because the existing condition still sends null or empty input to the null result.

The loop in the replace-all routine calls indexOf on cadenaOriginal from position 0 each pass, which is deliberate: text formed by an earlier replacement is searched again. That never ends if cadenaReemplazo contains cadenaBusqueda, since every replacement leaves a new match. It also never ends if cadenaBusqueda is empty, because indexOf of an empty string always finds a match. I don't want to switch to a simple left-to-right scan, because that would change the rescan behavior callers may rely on. Instead I keep a start index, inicioBusqueda, at 0 and move it past the inserted text only when the replacement contains the searched text. When the search length (longitudCadenaReemplazo) is 0, I report no match at all, so the string comes back unchanged.

Tests should cover these cases: comparing a non-empty string to an empty one gives 1, and empty against empty still gives 0. reemplazarPatron with a null pattern returns null. Replacing "a" with "aa" ends and doubles each original "a". An empty search string leaves the text as it was. A replacement that creates a new match when joined with nearby text is still applied again.